FlowStarter holds its shared flow as an opaque `vl.x0_2` type, so its constructor cannot accept the standard kotlinx.coroutines `MutableSharedFlow`. Callers that now create shared flows with the real library types cannot pass them in. FlowStarter should accept and expose a `MutableSharedFlow`, and its behaviour should stay the same.

FlowStarter wraps a shared flow together with an int `kind`. The class comment says `kind` picks a ContinuationSwitch mode: 0 gives mode 1, 1 gives mode 2, and anything else gives mode 8. Both the field and the constructor parameter are typed as `vl.x0_2`. Code around it is moving to the real kotlinx types. LocationStore and the moment view models now build `MutableSharedFlow` through `SharedFlowKt.MutableSharedFlow`, so a FlowStarter that still demands `vl.x0_2` would no longer match those flows.

I am changing only the type of the field and the constructor parameter to `kotlinx.coroutines.flow.MutableSharedFlow` and adding its import. The mode mapping for `kind` and the collect path stay as they are. Collect probably calls methods on `flow` through the old type, so I still need to check that those calls resolve against `MutableSharedFlow`. I also need to find every place that constructs FlowStarter and make sure each one passes the new type. A test should pin down that values emitted to the shared flow reach the collector for each `kind` value.